The add-on screen starts a 10-minute countdown, but the timer keeps running after the user leaves the screen by back, finish, or any other route. It should stop whenever this screen is really closed, so stale timers do not fire later against a dead screen.

Right now the activity creates an AddOnCountDownTimer with 600000 ms and 1000 ms ticks, stores it in countDownTimer, and starts it, but nothing cancels it when the activity goes away. The tick and finish callbacks probably hold a reference to the activity, so the timer can run out, act on a destroyed screen, and keep it in memory. countDownTimer appears to be reachable beyond this instance, and the class exposes static accessors for helpers, so another instance or a helper could replace the field. Blindly cancelling whatever it points to could kill a timer that a newer instance owns.

So I keep a private reference to the timer this instance started. In onDestroy I cancel only when isFinishing() is true and the field still points to that same timer. A configuration-change destroy then leaves the timer alone. A test should check that finishing cancels the timer and that destroying while a different timer is in the field does not cancel it.